The course package screen is only half working. The notes tab shows the empty placeholder, or nothing, because the notes that come back are never put into its list. Tapping play on a lesson in the course list does nothing. The "listen to course" entry does nothing. The "more" link on the notes section does nothing. A note written for the package or one of its lessons does not appear until the screen is reopened. The package page should list its notes and keep them current. It should start playback of a single lesson or of the whole package, and it should open the full notes list.

Right now `CoursePackageDetailsActivity` reads the package id into a local inside `onContentViewSet` and uses it only to ask the presenter for the details and the course list. `showStudyNotes` toggles `emptyNote` from the list's size, but no adapter holds the notes. `recycleStudyRecord` never gets a layout manager or an adapter, so nothing renders there. Nothing even asks for notes on this screen, so the empty state is all that could ever show. The click handler only switches tabs. The listen and "record more" views fall through, and `courseStrategy` has no play listener.

I'll move `packageId` into a field, because the click handler, the event callback and the play listener all need it. The notes get their own `FasterAdapter<StudyNoteItem>` driven by `StudyRecordStrategy`. That follows the way the course list already pairs `FasterAdapter` with `CourseListStrategy`. It also means `showStudyNotes` can call `RecyclerUtils.replaceData` the same way. The presenter's callback hands over `List<? extends StudyNoteItem>`, so I copy it into a new `ArrayList<StudyNoteItem>` to match the adapter's type. I request notes with type 2, which the notes-list presenter treats as package notes. Type 1 is for a single lesson. The id goes as a string because that is what `loadStudyNotes` takes.

Playback goes through `CoursePlayActivity.start`. A lesson's play button passes that lesson's info and false. The listen entries, both `tv_listen_course` and `fl_listen_course`, pass null and true, which should mean play the package as audio from the start. The signature of `start` and the meaning of that boolean still need checking in `CoursePlayActivity`. "More" opens `StudyNoteListActivity` with the same id and type 2. For freshness I override `onEventReceived` and reload notes when the `add_note_success` tag arrives. Notes are probably written from the play screen, and this activity stays underneath it, so a reload on that event is cheaper and clearer than reloading in `onResume` on every return.

Edge cases to keep in mind: if the extra is missing, `packageId` falls back to -1, and every call will then request for -1. That is no worse than today. An empty note list still shows `emptyNote`, and the adapter is cleared too. I also need to confirm that the layout really has `tv_listen_course`, `fl_listen_course` and `tv_record_more` wired to this click handler. A Robolectric test should open a package, check the notes list against the backend's notes, tap a lesson's play button and the listen entry and check which activity starts, then add a note and see the list refresh.